The Mine-screen tests reach menu entries by finding the text anywhere under the content container and clicking the nearest clickable ancestor. That ignores whether a user could actually see or reach the entry on the laid-out page. An entry pushed off screen, collapsed to zero height, or clipped would still "pass". I want these tests to tap entries the way a user would: scrolled into view and fully visible. The "关于宁农宝" entry should also be covered, so that it opens the About screen. The version-update test should use the same realistic tap.

Right now `theUpdateCheckOffersTheNewerVersion` calls `tapRow(main.findViewById(R.id.ll_content), "版本更新")`. Judging by the tail of that helper, it walks up from the matching text view to the first parent with click listeners and clicks it. Nothing checks layout. `View.performClick`-style clicking in Robolectric works on detached or invisible geometry just as well. So a broken layout, where the row sits below the fold with no scroll container or has zero height, goes unnoticed. The Mine page probably lives in a scroll view, which means lower entries like "关于宁农宝" are off screen until scrolled.

I'm adding a helper specific to MainActivity rather than changing `tapRow`, because `tapRow` also serves lists and other containers where this stricter check may not fit. The new helper waits until the text appears under `ll_content` and resolves the clickable ancestor the same way. It then asks the entry to `requestRectangleOnScreen` with a rect covering its own bounds and `immediate` true. That is the hook a scrolling parent honours, so it mirrors a user scrolling. After that I idle the main looper so the scroll and any re-layout settle. The assertion needs the entry's height to be positive, `getGlobalVisibleRect` to return true, and the visible box's height to equal the full height. Partial clipping fails, not just total invisibility. I pass the text as the assertion message so a failure names the entry. Width isn't compared, since horizontal clipping is unlikely on a vertical menu; height is what scrolling affects.

In the profile test, after the name and city assertions, I tap "关于宁农宝" and expect `next(main, AboutActivity.class)`. This pins that the entry is reachable and routes to the About screen. The update test switches to the new helper, so the version entry is held to the same visibility standard.